The article publish flow in the publish-settings screen no longer matches the APIs it depends on. The activity, the task-chain classes (task parameters, result and progress tasks, the save-task factory) and the error-check helpers have all been reworked, but this flow still calls them by their old names and shapes. It also cannot be reached from outside its own file. The preview flow needs the same treatment. I want the publish flow brought back in line and callable within the module, with behaviour unchanged: the same validation, the same task order, and the same handling of known error results.

Today `PublishArticlePublish` is a private suspend function. It first calls the static `PublishArticleSettingActivity.verifyBeforePublish(activity)` and returns early if that fails, which happens before `isSaving` is set. It then builds an `ArticleTaskParam`. For an immediate publish, both overrides are `true`; otherwise they are `null`. Next it builds a chain: `ArticleUIResultTask`, `PublishConfirmTask`, `ArticleFinalizeTask`, a saving progress step, `ArticlePublishCheckSendLimitTask`, the save tasks from `ArticleSaveFactory`, `PublishEditorDataToAppMsgTask`, a publishing progress step, `CopyrightCheckTask`, `PublishMassSendTask` and `ArticleDeleteLocalDraftTask`. A `TaskOptions` result is sorted through static `ErrorChecks` helpers.

The cause is that everything around this function has moved. Validation and risk focusing are now instance methods on the activity, and the old `handleTaskError(true)` is now `finishWithResult(true)`. The parameter names have changed on several classes: `ArticleTaskParam` takes `context`, `editorJsApi`, `editorData`, `editorKvReporter`, `publishNotify` and `publishRegular`. `ArticleUIResultTask` takes default success and fail message ids, and `UiProgressTask` takes `messageId`. The save factory is reached through `INSTANCE.createPipeline`, and the error checks are now extension functions on the result. The preview counterpart is already moving to the same names, so this file has to follow to keep both flows consistent.

I am keeping this a mechanical update rather than restructuring the flow. I could merge the two progress-plus-chain sections, or move the error dispatch into the activity now that it exposes member methods. Either would change ordering or ownership at the same moment the names change, which makes regressions harder to spot. The function becomes `internal` rather than staying private, because the callers probably live elsewhere in the module now. I don't need it to be public.

Several details have to survive the move. The early return on failed validation must still come before `isSaving` is touched. The immediate-publish override values must keep their mapping: I move `shouldMarkAsOriginalOverride` into `publishNotify` and `shouldCheckCopyrightOverride` into `publishRegular`. The local names don't obviously match the new parameter names, so I want to confirm that this pairing is right. The error branches must keep their precedence. A payload error wins first. Next comes the 64515-with-flag case. The 320003 case still requires `result.enabled == true` before jumping to the main activity and posting the refresh event. The `result.config!!` dereference stays exactly as it is; I am not changing what it assumes.

Elsewhere, the preview function in its sibling file gets the same renames and also becomes `internal`. The activity keeps its own changes, such as the new settings-bar coroutine, which don't touch this flow. I still need to check every caller of the old private functions and of the static activity helpers, so nothing keeps referencing names that no longer exist.

A test should fix the observable contract. If validation fails, nothing runs and `isSaving` is unchanged. For immediate and non-immediate publishing, the task parameter should carry `true` or `null` in both override fields. The chain should run in the order listed above. For each kind of `TaskOptions` result that matches a branch, exactly one of three outcomes should happen: `focusRiskItem`, `finishWithResult(true)`, or the jump to the main activity plus the refresh. A 320003 result without `enabled == true` should do none of them.